Every Robolectric test class for the app repeats the same @After teardown to clear EventBus's default instance. A class that forgets it fails on its next test, because ApplicationLike installs the default bus again and a second install throws. The "wait until the HTTP answers are in" helper also exists twice. MyTabTest's version, which MoreTest borrows, checks the pool differently from HealthReportTest's private one, and they can disagree. I want each test to start from a clean app without per-class boilerplate, and to have one reliable way to wait for answers.

Today MyTabTest has an @After newBus that calls TestSupport.resetEventBus, which reflects into EventBus.defaultInstance and nulls it. LoginTest, MoreTest, MyInfoTest, SecurityTest and HealthReportTest carry the same hook. MyTabTest also holds a static waitForAnswers. It reads RxNoHttpUtils.sExecutor by reflection and waits until getActiveCount() is 0 and the queue is empty, then idles the main looper. That check has a gap. A worker that has just taken a task off the queue but has not started running it yet counts as neither active nor queued, so the wait can end before the request answers. HealthReportTest's settle waits until getCompletedTaskCount() equals getTaskCount() instead, and that stays false until every submitted task has finished.

I'll move the wait into TestSupport as waitForAnswers, using the completed-versus-submitted comparison, and delete both copies. MyTabTest then keeps only what is specific to the My tests, such as clickRow and D1. MoreTest and HealthReportTest call the shared version. MyTabTest already imports TestSupport.* statically, so its own callers need no change.

The EventBus reset should happen in one place for every test, probably in AppRunner around each test, so no class can forget it. Once that is done, resetEventBus and every @After hook can go, along with the unused imports. I still need to check that every class using the bus runs under that runner. A test should pin two things: consecutive tests in one class create the app without the "already installed" error, and a screen checked right after waitForAnswers shows the server's answer.